Calls to the resource loader pass the resource type as a bare number, for example 2 for property bundles. The reader has to know the loader's internals, or trust a stray comment, to see what the number means. Callers should name the resource type so the intent reads directly, and so one mistyped digit cannot load the wrong kind of resource.

Today getEnvironmentFile in OptimiserAPIHelper calls ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", "Environment.properties") and casts the result to ResourceBundle. A comment above the call already has to explain the cast, which is a sign the literal 2 says nothing on its own. The same magic number shows up across the codebase. It appears in EncryptionUtility, GetAvailablePathFilter, SessionInitializationhelper and VodafoneLogger, and VodafoneLogger also builds a ResourceCacheKey with 1 for log4j.xml. I want the shared ResourceConstants class from the framework's resource constants package, with PROPERTIES_TYPE for 2, so every caller uses one named value. I don't want a private constant in each file, because those could drift apart.

This is only a readability change. Behaviour must stay the same, so I need to confirm that PROPERTIES_TYPE really equals 2 and that the loader signature accepts it without a conversion. A test should check that getEnvironmentFile still returns the same bundle. The import has to be added here and in each sibling file.